In onBindViewHolder of CalendarYearTasksAdapter, the local that holds the current CalendarByYearEventData is called MyLeaderData. The name suggests leader data rather than a calendar event, and its capitalised form looks like a type. Anyone reading the binding logic has to stop and work out what the value really is. Please give it a name that says it is the row's calendar event data and follows the usual lower-camel-case convention for locals. Nothing the user sees should change.

Right now onBindViewHolder takes the entry at the given position from mCalendarYearDataList and keeps it in a final local called MyLeaderData. It prints the event name and the object. It hides the date, details, name, blue button and vertical line, because holders are recycled. When isEventData() is true it fills and shows the date, details and student first name. Otherwise it shows the blue button with the term title, but only if StringUtils.isBlank says the title is not blank. None of that has anything to do with leaders. The variable name is misleading and breaks Java naming conventions for locals, which makes a method that depends on visibility already hard to follow.

I will rename the local to eventData. That matches its type and what it holds, and it is short. Renaming the type or the list is out of scope. So is touching the System.out.println debug line, since that would change behaviour and is a separate cleanup. The variable is final and local, so every reference is inside this method: the println, the isEventData check, the three setText calls, and both getTermTitle uses. All of them need updating together. No other file should be affected.

Behaviour must stay exactly the same. Recycled rows are still reset first. Null, empty and whitespace-only term titles still leave the blue button hidden, and event rows still show all three text fields. No new test is really needed. If there are existing binding tests, they should still pass, and the build should compile with no leftover MyLeaderData reference.